Several local variables in the quiz code have names that mislead about what they hold. In the capture-sequence quiz, `group` holds the liberties of a stone, not its group, and `pos2` holds a piece's position. Readers can misread the atari and capture logic. The variables should get names that match their contents, with behaviour left exactly as it is.

In CaptureSequenceQuiz, setup walks the board. For each occupied point it calls libertiesOf and stores the result in a PointSet named `group`. When that set has size 1, the stone is in atari. A Placement is recorded for it, and for white stones the single liberty goes into requiredPoints unless it is already there. The comment even refers to `group.get(0)` as the capturing point, which reads as if a group member were meant. Later, a loop over pieces uses `pos2` alongside the outer `pos`. For black stones it adds a stone and a GLAD mark there. The name `pos2` says nothing about where the value comes from.

I am renaming `group` to `liberties`, updating the comment with it, and renaming `pos2` to `piecePos`. This is a pure rename. Conditions, the size check and the mark label stay the same. A rename is enough because the types and calls are already correct; only the names mislead. The same misleading `group` name appears in SingleCandidateQuiz, and similar names sit in the sibling quiz and controller classes, so I am renaming those in the same pass. Existing tests for these quizzes should pass unchanged. Any test only needs to confirm that the required points and GLAD marks are the same as before.